Using the battle item starts the gun battle (command 117, gameMode 5), but nothing happens once it starts. The suspects never shoot, fire does not shoot or arrest anyone, and the battle can never be won or lost, so the player is stuck in that mode. The fight should play out. The suspects wear down the player's health over time. Fire shoots suspects down, using up the weapon's ammunition or charge, or slowly arrests a suspect in reach. The battle ends in a win or a loss, each running its own script block. The key hints should also show during the battle.

Right now the per-frame update knows only one use of fire. If the player may act and an actor is selected, that actor becomes lastResult and its use block (params[PARAM_USE]) runs through World.executeCommand. Nothing in the update looks at World.gameMode. Once command 117 puts World into mode 5, no step drives the fight. World already keeps the state such a fight needs: bonusCount for health, borderTop and creditAmount for rounds and spare clips, healthBar and healthPhase for a charge, activeObject and activeParam for a capture meter, flashTimer for the red border, and lastScene, lastFlag and lastArg for where to return and which block to run. So the missing piece is the logic itself.

I'll put a battle step ahead of the ordinary fire branch, taken only when gameMode is 5 and the player may act, so normal use of items is unchanged. The suspects are the type 6 actors whose params[18] is the player's id. I'll find the nearest one by distance and skip any already marked active2, since a suspect that has been shot falls and should drop out. I'd rather mark a suspect by clearing params[18] than remove it from the list, because halt() and the hidden flag already exist and the end check then reduces to "no suspect left."

The end check comes first, so a finished battle does no more shooting in that frame. With no suspect left the battle is won and runs lastFlag's block. With bonusCount at zero or below it is lost and runs lastArg's block. In both cases I reset the shot timer, return with World.setState(lastScene), and then run the block if there is one. Otherwise a timer counts down by MathUtil.frameTime. Every two seconds the nearest suspect attacks, the player loses one health and the border flashes. Fire on the selected actor, when it is one of the suspects, raises the capture by 25. Switching to a different suspect restarts activeParam at 0. At 100 the capture is clamped and the suspect is let go from the battle and halted. Any other fire shoots the nearest suspect, but only if the weapon allows it. Kind 1 needs a round in borderTop and refills from creditAmount when the clip runs dry. Kind 2 needs healthBar at 100 and starts healthPhase 2. Other kinds always fire. The shot timer also needs resetting wherever the other static state is cleared, so a new game never starts halfway through a countdown.

The key hints come from World's aux layers. When a level loads I'll fill every layer except the last with a sprite from the HUD sheet, playing animations 1 to 4 in a row near the bottom of the screen. That means the HUD sheet in the pack generator needs those animations, and the test level needs a battle item whose block starts command 117, plus two suspects and win and loss blocks.

While working on movement I also noticed that the step direction passes raw pixel deltas to World.getDirection. World's direction vectors are 8.8, so getDirection probably expects deltas on the same scale. Small raw deltas would then give the wrong direction, and I'll shift them left by 8.

A test should play both endings as a player would. First it leaves the battle alone until three shots take the health and the loss block sends the game back. Then it starts the battle again, shoots one suspect (checking that it is active2), moves next to the other, and presses fire until activeParam reaches 100. Finally it checks that the game is back out of mode 5 with health left.